DispatchingConsumer2 implements an interface named augo and exposes its callback as a(). Its contract is unclear, and it cannot be handed directly to the RxJava subscribe APIs that expect a standard consumer. It should work as a plain RxJava3 consumer. The thumbnail-binding branch should also refer to the holder's loader under a clear, accurate name and type.

Today DispatchingConsumer2 implements augo, whose single method a(Object) receives each value and switches on kind to cast target and act. The meaning of augo is unclear. The class behaves like a consumer, so I will implement io.reactivex.rxjava3.functions.Consumer and rename a() to accept(), which matches that interface's single method. The switch body and every branch other than the thumbnail branch stay as they are. EventRouter2, ValueConsumer2 and EventConsumer get the same treatment so the sibling dispatchers stay consistent. Any call sites that invoke a() directly on these objects probably need a look, since they will have to call accept() instead.

The thumbnail branch reads musicThumbnailHolder.thumbnailBinder typed as ImageLoader. I am giving the ImageLoader name to the real image-loading type elsewhere, which is why OverlayViewHolder now uses it. So this field becomes thumbnailLoader of type ThumbnailLoader, and the holder class has to change to match. The bitField0_ bit-0 gate and the fallback to ThumbnailRef.DEFAULT stay unchanged. A test should check that accept() on an instance with a given kind produces the same effect a() did, including the default branch for unlisted kinds such as 20.